The workout-preview-from-plan test presses the exit dialog's save button its own way, not through the shared tap helpers that the other tests use. It should find and tap that button the same way, so the test stays consistent and reliable.

Right now the test opens the exit dialog with a back press. Inside `runUntil` it goes through `ShadowDialog.getShownDialogs()` and calls `clickComposable` on each dialog's decor view with the upper-cased `action_save` label. The loop stops at the first dialog where that call reports success. I want this step to use the shared `com.elnotor` helpers instead. `tappable` looks up the target inside a view tree by its text. `tap` then acts on it the way other tests do, which probably means a real touch rather than a bespoke click. That keeps dialog interaction uniform across the suite. I still need to check whether `clickComposable` has other callers, and whether it can go once nothing uses it.

The polling meaning must not change. If `tappable` returns null because the dialog or its button has not rendered yet, `any` has to return false so that `runUntil` retries. A non-null result gets tapped once and counts as success. Because `any` short-circuits, only the first matching dialog is tapped. The test that follows stays as it is: the picked exercise should show up in the preview in place of the changed one.